The activity screens and grid lists call the top bar and the spacing helper through cryptic single-letter names: topbar.u, topbar.o and e_2.a from an unclear h.d.a.o package. Nobody can tell what these calls do, and they break as soon as that helper goes away. They should use the UI library's readable, documented API instead, with the same titles, back behavior and grid spacing as before.

In ImageMoreActivity, initView calls topbar.u("更多") to set the title and topbar.o() to get the back control, which then gets onBackClicked. initRecycler builds a three-column grid whose spacing comes from e_2.a(context, 12) on both axes. Judging by how they are used, u probably sets the title, o adds the left back button and e_2.a converts dp to pixels. QMUITopBarLayout already has setTitle and addLeftBackImageButton, and QMUIDisplayHelper has dp2px. So I'll call those directly, drop the import of e_2 and add one for QMUIDisplayHelper. I won't write a local dp helper, because the library is already a dependency and a second copy would only drift from it.

The same pattern shows up in MoreActivity, SimplePlayer, DoodleActivity, HomeFragment and Tab2Adapter, so they should all change together. Once they do, nothing needs e_2, but I should still search the rest of the project for other callers. A test should check that the title text is set, that the back button finishes the activity, and that the item spacing in pixels matches 12dp at a couple of screen densities.